When a chat message about an order has no answer, no multi-dialogue info, a non-success return code, or no result rows, its row keeps the text and status button from whatever message was bound to that recycled view earlier. These rows should come out blank, with no stale button.

In `bindData` of `BLOrderInfoHolder`, two guards return early. The first fires when the answer or its `getMultiDiaRespInfo()` is null. The second fires when `getRetCode()` is not "000000" or `getInterfaceRetList()` is null or empty. Because the holder is reused, returning early leaves `tvContent`'s text, the visibility of `tvStatus` and its click listener exactly as the previous bind set them. The existing comment even says so. The result is an old order title and a clickable status button showing under an unrelated message.

I'll add a small helper that empties `tvContent`, hides `tvStatus` and drops its listener, and call it in both early-return branches. Resetting at the top of `bindData` would also work, but it would briefly undo state the success path sets anyway. Keeping the reset next to the returns states the intent clearly. I'll update the comment to match. The `content` field is probably left stale too, so that still needs a look.

A test should bind a valid message, then rebind an invalid one, and check that the text is empty, the button is gone and it has no listener.